The factory that builds TouringRoadUseCase resolves its TouringRoadRepository through opaque calls: `a(...)`, and `fz.j0_2.b(...)` to wrap the type token. Nobody can tell what these do. The lookup should read as an ordinary Kodein instance retrieval, matching the sibling factories, while building the same use case as before.

Today TouringRoadUseCaseFactory.invoke takes the binding context from `provider.b()`. It wraps `TouringRoadUseCaseRepositoryToken().superType` with `fz.j0_2.b`, calls `a(...)` with a null argument, and casts the result to TouringRoadRepository. As the comment says, a null or wrongly typed result throws at that cast, so no use case is built. The helper names are unclear and readers have to guess that this is a typed instance lookup. I am switching to Kodein's `Instance` with a `TT` type token and importing `org.kodein.di.TT`. The same switch applies across the other di2 factories and providers, so one idiom replaces the cryptic helpers everywhere instead of my wrapping them locally.

The token class, the null argument, the cast and the constructor call all stay as they are, so behaviour should not change. The `fz.j0_2` helper probably loses its callers, but that still needs checking. A test should resolve TouringRoadUseCase from the module and confirm it receives the bound repository. It should also confirm that a missing or mistyped binding still fails when the use case is created.